The settings screen code, along with the rest of the app's activities and adapters, produces a pile of compiler and lint warnings that bury anything that matters. Every view lookup is wrapped in a cast that the current build tools no longer need. The ringtone spinner's adapter uses a raw type, which gives an unchecked warning. There is also a leftover map in the ringtone-loading loop and imports that nothing uses. The goal is a warning-free, tidier codebase whose behaviour stays exactly the same: the same views, the same listeners, and the same ringtone list and selection.

Right now SettingsView grabs each view through findViewById and casts the result by hand. That covers back, the two sound TextViews, clapsinfo, the ringtone Spinner, the two SeekBars and three CheckBoxes. Since findViewById became generic on the API level we compile against, these casts do nothing, and the IDE marks each one as redundant. In getNotifications, a Map backed by a HashMap is created and never used again. The cursor loop only fills the ringtone name and URI lists, so the map is dead, and it is the only reason the HashMap and Map imports exist. The spinner adapter is built as a raw ArrayAdapter, which leads to an unchecked-call warning.

The fix is mechanical. I drop the casts and let the assignment target infer the type. I delete the unused map and its two imports, and I use the diamond on ArrayAdapter so it is typed from ringtonesNames. I could have added suppression annotations or simply tolerated the warnings, but that leaves noise in place and doesn't fix the raw type. Generic inference keeps the same runtime check: if a layout id pointed at the wrong widget, a ClassCastException would still be thrown at the assignment. One real edge case is any call site where the result isn't assigned to a typed field. There, the cast is still needed or the call has to be typed explicitly, so I only change assignments. The order is unchanged: getNotifications still runs before setAdapter and setSelection, which the existing comment relies on.

The same cleanup belongs across the project. That means the adapters' view holders, FirstView, InfoActivity, BackActivity, Activity3, AnimActivity and SplashActivity. In those files I also fix raw ArrayList creations, drop the fully qualified NativeAd.Image where an import covers it, and remove a throwaway ArrayList in BackActivity that gets overwritten immediately.

There's no new behaviour to test. What matters is that the build compiles with fewer warnings, and that opening the settings screen still shows the same ringtone names with the stored position selected. The checkboxes and seek bars should also bind and respond as they do today.